The match merge listener no longer fits the reorganised model and task classes, so the live and calendar match lists cannot be built against them. Match records now keep their live streams under a different name, the item builders are emptied with a different call, the feed task's category filter has a new name, and stage header records store the stage code in a different field. The listener should build the same lists as before against these APIs: live matches grouped by stage, other matches in the plain list, stage headers between stages, with every buffer cleared after each match.

Today the listener handles two kinds of element end. For a player row under a stage filter, it adds a GoalRecord header whenever the stage changes, writing the stage title and the stage code into `code`. It then builds home and away from the item builders, adds a copy of the row, and resets every buffer. For a full match, it casts `other`, `goals` and `owner` to LiveStream, EventSummary and FeedTask. It reads the task's `filters` list, builds both teams, appends a copy of the stream to `match.events`, and uses the first stream's `live` flag plus `mode == 0` to decide between the stage-grouped live list and the plain list.

Each of those names is now out of step with the classes it talks to. MatchRecord keeps its streams in `streams`. The builders are emptied with `clear()`, the same call the listener already makes on its other holders. The task's category list is `tournaments`, and the header record should carry the stage code in `imageUrl`. Renaming the uses is the whole fix. I do not want extra mapping layers or aliases on the model, because the rest of the code is moving to these names too.

The `owner` field is a separate problem. It is declared as UrlSource, but its only use here is a cast to FeedTask, exactly like `goals` and `other`, which are already declared Object. Keeping the UrlSource type only narrows what callers can pass, and the type the listener actually relies on is checked at the cast. So I declare it Object, to match the other untyped context fields. Whoever constructs the listener probably still needs a look, to make sure the owner it passes really is a FeedTask on the match path.

The behaviour must not change. An empty `tournaments` list accepts every category. A live match whose category is not in a non-empty list is dropped rather than moved to the plain list. The stored summary holds a copy of the match, because the match, the stream and the summary are cleared straight afterwards. A test should pin down four things: a live match in mode 0 lands in its stage group, a non-live one goes to the plain list, the team builders are empty before the next match, and a stage change adds a header carrying the stage code.